The payment entry screen no longer builds because the shared UI and analytics components it uses have changed their APIs. The top app bar, the jumbo amount inputs, the sticky Next button and the analytics modifier have all renamed or reshaped their parameters. The screen needs to be moved onto the current APIs and keep behaving exactly as it does now. The title stays centred, back navigation still works, amount entry keeps its 18-digit cap, "$0.00" placeholder and IME Next action, and the Next button keeps its enablement rule, its non-primary look and its analytics tag.

The screen calls its shared components with their older parameter names. CommonTopAppBar in BackButton receives titleTextAlign and onClickBack. Both amount inputs, MboAmountEditTextJumbo and MqInputAmountJumbo, take the amount through value. The edit-text variant also takes a no-op onClick and a maxLength of 18. MqStickyButton takes text, isPrimary = false, onClick, isEnabled and bcCustomAttribute. The analytics modifier is imported as app.analytics5.bcCustomAttribute. These signatures have moved on, so each call has to be rewritten against the current ones.

For the modifier, the current entry point is meltaTecModifier, and the name is unclear to me. Rather than rewrite every .bcCustomAttribute(...) call site, I import it under the alias bcCustomAttribute. That keeps the modifier chains untouched and the change small. The app bar becomes titleAlignment and onNavigationClick. The amount fields become inputText. The old onClick = {} on MboAmountEditTextJumbo did nothing, so I drop it instead of looking for a replacement. maxLength becomes maxWholeDigits with the same 18. I should check that this still caps what the user can type the same way. The old limit probably counted every character, while the new one counts whole digits only, so decimals may now fit past what used to be the cutoff. That difference is worth confirming.

The sticky button now uses a primary-slot API: primaryText, primaryOnClick, primaryEnabled and primaryAnalytics. The old isPrimary = false becomes primaryColorScheme = ColorScheme.MONO. I'm assuming MONO is the closest match to the non-primary look, which needs a visual check. That needs an import of mqui.compose.ColorScheme. The enablement expression stays exactly as it is: isNextButtonEnabled, not isLoading, and isValid. The analytics attribute bc_payments_next_button moves to primaryAnalytics.

Tests should confirm that the amount field tagged TEST_TAG_AMOUNT_INPUT still accepts input and reports focus changes. They should check that the Next button is disabled while loading or when the state is invalid, and enabled otherwise. They should check that tapping back calls the callback. Both amount-field branches, with and without useEditTextFocuser, need coverage because each was changed separately. It would also help to confirm that the analytics attributes still attach to the amount field and the Next button.